When a smart socket stops answering during network configuration, the app keeps sending the router request to it even after the configuration timeout has passed. The bind status goes back to "binding" on each retry. Once the timeout fires, or the screen goes away, the app should stop asking the socket, and the bind status should stay off. That way the timeout really ends the attempt and the app stops contacting a device that is gone.

Right now `config()` starts its request through `viewModelScope.safeLaunch` and keeps no handle on the coroutine. Each attempt sets `bindStatus = true` and calls `repository.sendRouterRequest`. Only a code 0 moves on to `startFetchConfigStatusJob()`. A null response or any other code waits 1000 ms and calls `config()` again. In the existing code, the timeout and `onCleared` cancel `reFetchJob`. Since this coroutine is never stored there, cancelling it does nothing to the retry chain. A dead socket therefore keeps being asked, and `bindStatus` keeps flipping back to true. The simplest fix is to assign the launched job to `reFetchJob`, which the existing cancellation already covers, rather than adding a separate flag or another cancel path. `safeLaunch` probably returns no usable `Job`, so I use `viewModelScope.launch` and import it. I still need to check what error handling `safeLaunch` gave, so that a thrown exception doesn't now escape.

For the test, I start a hotspot standin and wait for `infoSuccess`. Then I stop the hotspot, fill in the Wi-Fi name and password, and send `OnPageLoaded`. I wait up to 20 s for a `ShowLoading` effect, pass 3 s, and assert that `bindStatus` is false. That shows no stray retry set it back after the timeout.